The composable lambdas in this module type their composer parameter against a local runtime abstraction and then cast it down to a concrete core class before using it. They should instead work directly against the standard Compose runtime `Composer` that the framework passes in. The custom layer duplicates the real API under different names, ties this code to one composer implementation, and probably breaks when the runtime hands over its own composer. Remember, group, skip and changed-tracking behaviour must stay exactly as it is today.

Today every branch of `invoke` casts `p2` to `ComposerApi`, and the branches that do real work cast it again to `ComposerCore`. Those branches are kind 2, the pointer-input modifier, and the default branch, the label item. All calls go through that core reference: `startReplaceableGroup`, `consume`, `changed`, `changedValue`, `rememberedValue`, `updateRememberedValue`, `endGroup(false)`, `shouldExecute(force, shouldCompose)` and `skipToGroupEnd`. The "nothing remembered yet" sentinel is read from `ComposerEmpty.EMPTY`. Kinds 0 and 1 only cast and forward.

The need comes from the two-step cast. It assumes the object passed in is this project's core implementation. Once the framework's own composer flows through these `Function3` lambdas, the cast would probably fail. Even if it doesn't, the code depends on a concrete type it has no reason to know about. The standard `Composer` interface already exposes everything these bodies call, so I can drop the intermediate reference and call through `$composer` directly. The other way the code suggests is to keep `ComposerCore`, perhaps as an adapter around the real composer. That would keep a translation layer whose method names differ from the real ones, such as `changedValue` and `endGroup(boolean)`, and that is the confusion I want to remove.

Mapping the calls needs care. `changedValue` on object arguments (session, bounds, source) becomes `changedInstance`. `changed` stays for the boolean `enabled`, for `measured` and for `tint`, which is what the code does now. Every `endGroup(false)` closes a group opened with `startReplaceableGroup`, so it becomes `endReplaceableGroup`, keeping the pairing intact. That covers the inner group in each branch of the condition, including the empty else-branch group, and the outer `-84507373` group closed at the end. The sentinel becomes `Composer.Companion.getEmpty()`. In kind 2 I still read it once into `empty` and compare by identity for all three remembered slots.

The easy place to slip is `shouldExecute`. The current call passes `(force, shouldCompose)`, but the standard method takes the "parameters changed" boolean first and the flags int second. So the call becomes `shouldExecute(shouldCompose, force)`, with the meaning unchanged: skip only when the masked `$changed` equals 18 and force is off. The rest of that branch stays as is: the `($changed & 6) == 0` probe that records 4 or 2, and the shift into bits 10 to 12. The chain of changed checks must keep using non-short-circuit `|` so every input's slot is still updated.

Other code has to move too. The sibling lambda classes that only forward the composer switch their casts and imports in the same way. I still need to check that `CoroutineDispatchHelper.renderCanvas`, `LabelComponents.INSTANCE.display` and the `messages` function accept a `Composer` rather than the old types. The same goes for anything else that imported `ComposerApi`, `ComposerCore` or `ComposerEmpty`. The local runtime's non-composer helpers, `CoroutineDispatchHelper` and `ThemeConfig`, stay imported.

A test should run the kind 2 modifier under a real composition. Flipping `localEnabled` should create a new `InputConnectionSession` and rebuild the effect and pointer handler. An unchanged recomposition should reuse all three. Toggling the window-info or ready condition should move between the two keyed branches without breaking the slot table, and a failing condition should return the empty `Modifier.Companion`. For the label lambda, a test should show that an unchanged scope with masked value 18 calls `skipToGroupEnd`, and that a changed scope displays the label, with a blank message only logging a warning.